In the cashier red packet screen, the tab-switching helper takes a boolean named `type`, which hides the string field `type` of the same name. This makes the code confusing to read. The dialog item click handler also carries a redundant cast. Both should be cleaned up so the intent is clear, with no change in behaviour.

Right now `chooseType(boolean type)` hides the class's string field `type`. Inside the method, `type` means the boolean tab choice, and the doc comment even has to warn that the field is hidden and that callers must set it afterwards. Renaming the parameter to `isRedPacketTab` fixes the hiding and says what true means: the red packet tab gets the highlight colour and its underline. The body stays the same apart from the name. The comment can drop the hiding warning and keep the note that callers still assign the string field. I prefer renaming the parameter over renaming the field, because the field is probably read in many places, such as request building, while the parameter is local.

In the dialog click listener, `dialogAdapter.getData().get(postion)` is cast to `CashierRedPacketBean.DataBean.ActivitiesBean` before reading `activityId`. If the adapter is typed on that bean, which the cleanup relies on and I should check, the cast adds nothing and can go. Neither edit changes behaviour, so an existing tab-switch and rule-dialog check is enough. No new test is needed.